The members-injector classes, QuizResultHolder_MembersInjector among them, are typed against the unclear names a_2 and b_2 from the packages wj and yj instead of Dagger's own injector and provider types. That makes them hard to read and ties them to those odd types. They should use Dagger's MembersInjector and Provider directly, with unchanged behaviour, and the same should hold for the related injector classes.

QuizResultHolder_MembersInjector implements wj.a_2 and holds three yj.b_2 fields: presenterProvider, picassoProvider and uriHandlerProvider. The constructor and the static create factory take and return those same types. The class comment says its static inject methods write protected fields, so the class has to stay in the holder's package. From how they are used, a_2 probably plays the role of Dagger's MembersInjector and b_2 the role of dagger.internal.Provider. The goal is to name those types directly. I am keeping the raw, non-generic form this file already uses. Adding type parameters here would widen the change, and the inject methods would need checking too. RiverActivity's injector already uses generic parameters, so that file keeps its generics and only swaps the names.

The order of the constructor arguments, the field assignments and the comment all stay the same. Only the imports and the type names change. The sibling injectors for QuizAnswerHolder, DetailHeaderHolder, LocationNoticeView, NativeEmbedHolder and RelatedReadHolder need the same swap, and so do the other users of a_2 and b_2. Components and anything else that calls create probably still need a look. A test should check that create returns a MembersInjector and that injectMembers places each provider's value into the matching field.